The code that handles the reply to the "A new version of PRLG is available!" dialog is needlessly roundabout. It stores the chosen button in a general object and casts it back before comparing. This should be a plain button index with the same behaviour: Open visits the website, and anything else opens nothing. A few comments also speak of "the shown code", which reads oddly in source and should refer to the program instead.

Today the update check passes the result of JOptionPane.showOptionDialog into a final Object named selectedObject. That method returns an int, so the value is autoboxed to an Integer and then cast back with (Integer) selectedObject before being compared with 0. It works, but the boxing and cast add nothing and suggest the return type is less certain than it is. I am storing it directly in an int selectedOption and comparing that with 0. I am keeping the literal 0 rather than switching to JOptionPane.YES_OPTION, because the custom options array puts Open at index 0, and the existing comment already explains the value as a button index. The edge case the comment names still holds: closing the dialog returns -1, which is not 0, so openTheURL(PRLG.URL_APPLICATION) is not called.

I am also rewording the Javadoc on gJarPath and addHelpMenuItems from "the shown code" to "the program", and the class comment of MyAppTest from "jobs" to "tasks". None of these affect behaviour. If the dialog can be stubbed in tests, the test should pin that index 0 opens the website and that -1 or 1 do not. Whether such a seam exists still needs a look.